Taps just outside the top or left edge of the checkers board, in the thin padding strip, are treated as taps on the first row or column. They select or move pieces unintentionally. Taps outside the 8×8 grid should do nothing.

The tap handler subtracts a padding of 3% of the width, divides by the cell size, and converts the result to an Int with toInt(). It then rejects anything outside 0..7. toInt() truncates toward zero. So when the offset is inside the left or top padding, the quotient is between -1 and 0 and becomes 0, not -1. That tap passes the range check and maps to column 0 or row 0. The right and bottom edges are fine, because values at 8 or above are already rejected.

I want floor division, so wrapping the quotient in kotlin.math.floor before toInt() sends any negative value to -1 or lower, and the existing range check then catches it. I prefer this to adding an explicit offset-less-than-pad guard because it keeps the single bounds check. A test should show that a tap at x between 0 and pad is ignored, and that a tap exactly at pad maps to column 0.